The message, channel, event and user models are moving to a single replacement JSON object type, but AdminMessage still takes and returns the old one. It no longer lines up with the rest of the message hierarchy. It should accept and produce the same type as the others.

Right now AdminMessage's constructor takes a JsonObject and hands it to BaseMessage, and its toJsonObject override returns a JsonObject. That override takes the parent's object and then adds "type" set to MessageType.ADMIN.getValue(). The sibling classes are switching to JsonObject2, with JsonArrayWrapper for arrays. These include UserMessage2, OpenChannel, BaseEvent and BannedUser. Once BaseMessage makes the same switch, this class will probably fail to compile. The constructor would pass the wrong type to super, and the override's return type would no longer match. I could convert between the two types inside this one class. That would add a copy step and keep the old type alive in a single corner, so I'll use the new type directly in the constructor signature, in the override's return type, and in the local variable.

The behaviour has to stay the same. "type" is still added after the parent's properties, so it always marks the object as an admin message. The imports at the top of the file need a look so they pull in the new type. A test should build an AdminMessage from a JsonObject2 and serialize it. It should then check that "type" equals the ADMIN value, even when the input carries a different "type".